The string field `o` in TranslationKeys resolves to the `src_ad` resource, so wherever it is used the UI shows the wrong text. The message that confirms a completed wipe never appears. `o` should resolve to the `set_wipe_done` string so users see correct confirmation text after a wipe.

In TranslationKeys, each public r05 lazily builds a ComposeStringResource from a key, the "strings.commonMain" table, and offset/length pairs. Right now `o` carries exactly the same arguments as averageLabel, otherLabel and remainingLabel: key "src_ad" at 150015/30 and 221745/34. That is a copy-paste mapping, and it means the wipe-done message renders as that other string. The fix points `o` at "set_wipe_done" with the offsets 146893/41 and 217183/65. The other labels sharing "src_ad" look just as suspect. remainingLabel in particular probably needs its own key, but I'm leaving them until I check what text each should show.

The offsets have to match the generated string table exactly. A wrong offset or length returns garbled or adjacent text without any error. StringKeys has the same kind of fix for x0/y0/z0, which no longer all point at "pro_soon". A test should load `o` and assert that its key is "set_wipe_done" and that the resolved text is the wipe confirmation.